The test helper reads game state through misleading field names: the per-player records live under "shots", and fields such as "count", "index" and "missCounts" actually hold the current player, the hole and each hole's strokes. Now that the game's data fields are getting names that say what they hold, the helper must look them up under those names, or stroke-driving tests break.

The helper reaches into the running game by reflection, using field names as strings. player() indexes into the array from round("shots"). stroke() reads the current player from "count", the hole from "index", and the stroke tally from "missCounts". It presses SELECT to fire, then waits until that tally for the hole rises. These names do not say what the fields hold: the array is the players, and "missCounts" counts every stroke, not just misses. The game's GameData and ShotParams fields are being renamed to players, currentPlayer, hole and strokes, with further names like course, twoPlayer, character, points, totalStrokes and totalPoints. Since the lookups are plain strings, the compiler won't catch stale ones; they would only fail at run time as missing fields.

So I change each string to its new name and leave the flow of stroke() as it is. The tests that read fields through player() and round() need the same renaming, and so does the scoring code in MinigolfCanvas. I should search the whole project for any string lookup still using an old name. The existing round tests will pin this down. Two players taking turns checks currentPlayer and hole. Stroke counting checks strokes, and the results checks use totalPoints.